On the work log and work income screens, pulling a list down to refresh does not always show what the server now has. If a task's state changes, the old row can stay as it was. If the server now has no tasks, the old rows stay and the "no records" placeholder never appears. Both the left and right tabs have this problem. Refreshed lists should match the server exactly, including the empty case. The income screen should also show the same totals when opened a second time. Picking a month in the history page while the statistics service is down should show its busy message and no rows.

In WorkMoneyActivity, each refresh listener resets its page to 1, clears its backing list (datase or rightdatase) and asks the view model for page one. It never tells the adapter that the list was emptied. Until the new page arrives, the RecyclerView still thinks it holds the old items. The right-hand observer of getworklogRightSuccess also only calls showDatasright when the code is 200 and task_list is non-empty. So an empty first page is dropped: the stale rows and hidden placeholder stay as they are, even though the server has nothing.

The smallest correct fix is to call notifyDataSetChanged on inComeAdapter and rightAdapter right after the clear. I also want to loosen the right observer to accept any code 200. I could add a separate branch in the observer that toggles nomessageLay2 for an empty list. But showDatasright already shows the placeholder for an empty first page, so routing empty results through it keeps one place in charge of that decision. Non-200 responses should still be dropped and leave the current rows alone. The work log screen has the same two lists, smartLay and smartLayright, and the same pattern probably applies there. I still need to check its refresh listeners and observers for the same clear-without-notify and non-empty gate.

There are a few edge cases. A task whose status changes between loads must be rebound, not just counted: the row that first reads with a 09:05-09:35 time range should lose it once status becomes 1. A refresh that returns nothing must empty the list and show the placeholder on both tabs of both screens. Opening /app/workmoney a second time should again show the day and total figures, 18.0 and 48.0, and not leftovers from the first instance. For the history page, choosing a month while the server is down should toast 统计服务繁忙，请稍后再试 and leave no rows behind.

The helper that simulates a finger dragging past the refresh distance currently lives privately in WalletTest. I'm moving it into AppRunner as pullDown, so WorksTest and MainScreenTest can use it too. WalletTest will import it from there instead.

The new test should pin these things down. On the log screen, a status change shows up after a pull. Clearing the server's tasks and pulling again shows nomessageLay with an empty dayRecycle. The right tab behaves the same way with nomessageLay2 and dayRecycleright. On the income screen, a right-tab list that had one row becomes empty with nomessageLay2 visible after a pull. The workmoney test reopens the route and checks both totals, and the history test covers the service-down month pick.